The Robolectric test that drives XGame through scripted commands looks up the push app id from the application's manifest metadata (PUSH_APPID) every time it builds a push broadcast or a receipt. That repeats a package-manager query on each push and forces a checked exception onto the intent helper, cluttering signatures for no benefit. The id cannot change during a run. It should be read once when the test starts and reused for every push and receipt broadcast, with no change to what the broadcasts contain.

Right now pushIntent and the "receipt" branch both call a private helper, pushAppId, which asks the package manager for the application info with GET_META_DATA and pulls the "PUSH_APPID" string out of the metadata bundle. Because getApplicationInfo declares PackageManager.NameNotFoundException, pushIntent also has to declare it, even though the package name is the activity's own and the lookup won't fail once the activity is set up. Every scripted push pays for a fresh lookup of a value that is fixed for the whole run.

I'll add a field, m_pushAppId, and fill it in run() right after Robolectric.buildActivity(XGame.class).setup().get() returns, because m_game is only usable from that point. run() already declares throws Exception, so the checked exception is handled there with no change to its signature. After that I drop pushAppId, have pushIntent and the receipt broadcast read the field, and remove the throws clause from pushIntent. I'd rather keep the lookup inline in run() than turn pushAppId into a lazily cached getter. A single eager read is simpler, and a missing metadata bundle surfaces at setup time instead of in the middle of the script.

The one ordering constraint is that the field must be set before any scripted command runs. The commands are handled later in run(), so this holds. Whatever method dispatches "receipt" may still declare NameNotFoundException. That is now unneeded but harmless, and it should get a look. The test's behaviour stays the same: push broadcasts still go to "com.igexin.sdk.action." plus the app id, and receipts still carry the same appid extra. The existing scripted run should pass unchanged.